The remote connection result handler in the SFTP fragment is hard to read. The analytics outcome sits in a one-letter variable `s`, and a comment still explains the toast length as a magic number. Both should be made self-explanatory so the code is easier to maintain. Behaviour must not change.

In the connect-result callback, the code looks up the `BookmarkItem` for the location key. On success it sets `s` to "success" and calls `loadFileList()`. On failure it sets `s` to "failure", shows a long toast naming the connection's display name, and closes with reason "on_connect_result". In both cases it then sends a single "network"/"remote" analytics event carrying `s` as the "result" param. The name `s` says nothing. The comment "length 1 is Toast.LENGTH_LONG" explains a literal the call no longer uses, since it already passes `Toast.LENGTH_LONG` by name.

I'll rename `s` to `result`, which matches the analytics param key. I'll also trim that comment to just note that the message names the bookmark host. The SMB fragment has the same handler, so it gets the identical rename and comment trim. Nothing observable changes: the same toast, close reason and one event per outcome. A test should still pin down that success and failure each send exactly one event with the right "result" value.